On the discover/home screen, two things go wrong. When the server sends no hot tags, the label row breaks instead of showing just the "more" cell. And when a recommended section gains a member while the user is away, the new member should appear before "more" on return, but it does not show correctly. Both should simply work.

In LabelAdapter, onBindViewHolder borrows index 0 of mHomeLabelResult.data for the trailing "more" cell at position data.size(). That only works while data holds at least one tag, so an empty tag list makes the lone "more" row read past the end. I would rather have the "more" cell read no tag (null) than require a tag to exist. In RecommendAdapter, getItemViewType returns the position itself, and onCreateViewHolder treats the type equal to mList.size() as "more". When the list grows from 5 to 6, type 5 stops meaning "more", but a holder already created for it is probably reused. Two fixed types, 1 for "more" and 0 for a member, remove that dependence on list size.

HomeAdapter's partial refresh binds payloads.get(0). When several payloads queue up, that is the oldest, so the section would rebind stale data. It should bind the newest, the last payload.

Tests should pin both cases. With hot tags cleared, there is one label row and its more overlay is visible. With 5 hosts plus "more", adding a host and then pausing and resuming gives 7 rows, and row 5 shows the new name.